The inpatient template manager looks up its endpoints with bare numbers such as 69, 71, 72 or 88. A reader cannot tell which endpoint is meant without opening the network constants, and a renumbering would break the lookups silently. The response handlers also use misleading local names. A JSONObject is called "array", a duration list is called "freq", and frequency and case-sheet lists are called "design" or "desgn". Please make the endpoint lookups and the parsing code say what they mean. Requests, parsing and local-database updates must behave exactly as they do now.

Every network method in this manager starts the same way. It calls NetworkConstants.urlMap.get with an integer literal, then appends query parameters and sends the request. The literals are 69 for hospital drug templates, 88 for case sheets, 72 for frequencies and 71 for durations. Adding a drug uses 73, deleting a drug 77, adding and deleting a frequency 75 and 79, and adding and deleting a duration 76 and 81. addCS and deleteCS pass 89 and 90 into add_Delete_CS. Nothing at the call site ties a number to an endpoint, so a typo such as 71 where 72 was meant would compile and quietly hit the wrong URL.

The fix I want is to pass a named constant from NetworkConstants into urlMap.get wherever a literal is used now. The names should read like the endpoint: GET_IPFREQS_URL, GET_IPDURATIONS_URL, ADD_IPCS_TEMPLATE_URL, DELETE_IPDURATION_URL and so on. The map keeps the same int keys, so behaviour depends only on each constant holding the same value as the literal it replaces. Before I touch the call sites I need to check that each constant exists in NetworkConstants with exactly that value. I also need to check that add_Delete_CS still takes the key as its int parameter, so passing a constant needs no other change. I could write a local helper or keep private int fields in this class instead. I am not doing that, because the map and its keys already live in NetworkConstants, and other callers probably want the same names.

The second issue is naming inside the callbacks. In getDrugFreqs, addFrequency and deleteFrequency, the "data" field is read into a JSONObject called array, and the parsed List<DrugFrequency> is called design. In getDrugDurations, addDuration and deleteDuration, the "dur" array is held in a variable called freq, which invites exactly the mix-up that bare numbers already allow. I will rename the "data" object to data everywhere. The duration array becomes durArray, and the parsed lists become frequencies, durations and caseSheets. In add_Delete_CS and addDrug, the object parsed from the server's reply is called desgn. That one deserves a name that says it is the saved copy, so savedCaseSheet and savedDrug. This matters because a comment there already stresses that the parsed copy, not cs, is what goes into the local DB.

There are some things I deliberately leave alone. In the frequency callbacks, the JSONArray keeps its name freq. The JSON keys "data", "freq" and "dur", the Gson date pattern, the log tags, the query-string building and the error paths all stay as they are. Misspelled identifiers outside these locals, such as addDuraion on IPPatientDb, are out of scope here, because renaming them would reach into other classes.

The edge cases are mostly about keeping identity. A constant whose value differs from the old literal is the one way this tidy-up could change behaviour, and it would fail silently at runtime rather than at compile time. So the value check on each constant is the part I will be most careful with. The renames are confined to locals inside anonymous callback methods. The compiler will catch any reference I miss, and none of the new names collide with other locals in those callbacks.

A test should pin down that each public method resolves the same UrlParams it did before. That is easiest done by asserting the constant values against the old integers, or by checking the URL and tag handed to NetworkManager. It should also confirm, with a canned response, that the parsed frequency, duration, case-sheet and drug objects still reach the callback or IPPatientDb unchanged.